The layout editor preview of TopicOptionGroupView is supposed to show six sample options, but it does not reliably render them. TopicTitleView's preview title with its label chip has the same problem. Designers need these previews to show real-looking content, so the sample data set up for edit mode should actually appear.

Kotlin runs init blocks and property initializers in the order they appear in the class body. In TopicOptionGroupView the init block sits above the `options` property, so in edit mode it assigns `options` before that property's own initializer has run. The custom setter then works against state that is not set up yet. It probably then gets overwritten when the property initializer runs. Either way the preview ends up empty or fails. At runtime `isInEditMode` is false, so real screens are unaffected, which is why this only shows in the editor. TopicTitleView has the same ordering with `title`.

The smallest fix is to move the init block below the property and its setter, so the backing field and anything it needs exist before the sample assignment. Switching to lateinit or lazy, or moving the sample into `onFinishInflate`, would also work, but those change more code for no gain. `orientation = VERTICAL` still runs first inside the block. In TopicTitleView I keep `inflate` before the `title` assignment, because the setter probably fills views from the inflated layout. `checkedChangedListener` is declared after the init, so it is still null during the preview assignment. That is harmless as long as the setter null-checks it, which I should confirm. I should also look for other views with the same pattern. The check to pin down is that both previews render their sample content and that behaviour on device stays unchanged.